The pocket settlement test does not build against the current Taiwan-time helper, which probably now wants an explicit timestamp instead of reading the clock itself. Get the test building and passing again, still anchored to today's date in Taipei, so settlement timing stays covered.

The test has a private helper, `taipei(hour, minute, dayOffset)`, that builds a Calendar from `getTaiwanTime()` and then shifts the day and sets hour and minute. The `sameDaySettlementCountsOnlyBeforeTheExecuteTime` test also calls `getTaiwanTime()` directly to check that the execute time falls on today's day of year. Both calls use no argument. The helper probably takes a millisecond timestamp now with no default, so these calls no longer compile. The fix is to pass `System.currentTimeMillis()`, which keeps the old meaning of "now in Taipei."

I only want one place in the test to read the clock. So the day-of-year assertion should compare against `taipei(0, 0)` and not call `getTaiwanTime` a second time. `taipei(0, 0)` is midnight today, so it has the same day of year. A test run that crosses midnight in Taipei could still disagree with the use case's own clock, but that risk was already there. The assertions themselves stay as they are: the execute time is 13:30 today, and only settlements before it count.